Several classes use local variable names with meaningless numeric or letter suffixes, such as requestOptions1 in the background blur setup of VideoBgmUpload. These names hint at variants that do not exist and make the code harder to read. Rename them to plain, descriptive names without changing behaviour.

In setBackgroundMaskBlur, a RequestOptions is built with CenterCrop, a BlurTransformation2 of radius 25 and RoundedCorners of 16dp. It is stored in requestOptions1 and passed to Glide's apply before loading localPath into the image view. The method has only one options object, so the "1" suggests a second variant that does not exist and makes readers look for it. The same pattern shows up elsewhere: middle2, txt1, job1, entity1, spannableL2, localConfig1 and type1. I am cleaning these up together so the codebase is consistent.

This is a pure rename inside a private method, so nothing outside it refers to the name. The only care needed is that the new name, requestOptions, does not clash with another local in that scope and that every use is updated. I keep the transform order and the Glide call exactly as they are. There is no behaviour to test beyond the build succeeding and the blurred, rounded background still showing as before.